The activity banner dialog has two problems. When a user closes it with the back button or by tapping outside, whoever opened it is never told it finished, so anything waiting on it stalls. On some devices, tablets especially, the centred banner page is also off-centre. Cancelling should notify the caller exactly once, and the centred page should sit in the middle on every device.

The pager's `contentPadding` subtracts `offsetValue` from the screen width and halves the result. But `pageSize` is fixed at 220 dp, and `offsetValue` is worked out differently depending on `PhoneTypeUtil.isPad()`. Whenever the two values differ, the padding no longer matches the page width, and the page drifts sideways. The padding has to come from the same 220 dp as the page size. I'll leave `offsetValue` in place, because other code may still read it, but I'll update its comment so it no longer claims to drive the padding. Ideally the 220 dp would live in one shared constant.

For the cancel problem, my override of `dismiss()` only calls super and clears `viewModel.completionCallback`; it never invokes it. A system cancel from back press or an outside touch doesn't go through that override anyway, so the callback is never fired. It probably also stays set, pinned to the view model. I'll override `onCancel` to invoke the callback and then null it, so any later dismiss path can't fire it a second time. I still need to check where the callback is fired on the normal close path, to rule out a double call. A test should check that a back press fires the callback exactly once, and that the centred page stays centred on both phone and pad widths.